On the registration data screen, the first name and last name fields do not behave as proper text fields. Their input type has the cap-words flag but no input class, so keyboards may not treat them as text or capitalize each word as intended. Both fields should present a normal text keyboard with automatic word capitalization, so users can enter names correctly.

In RegistrationDataFragment, initFirstNameView and initLastNameView both call getInputMenu().setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag meant to be combined with an input class. On its own the class bits are zero, so the value probably means no text class at all. Keyboards may then fall back to a generic or non-text mode and ignore the capitalization flag. The existing comment even says the class is missing.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in both places and update the first-name comment to match. I considered setting the input type in the layout XML instead. Since the value goes through the custom DefaultInputView's input menu, keeping it in code next to the other setup is simpler. I'm not adding TYPE_TEXT_VARIATION_PERSON_NAME, to keep the change minimal. A check should assert that each field's EditText reports the class-text bit plus cap-words.